The edit-name screen doesn't compile. Its click handlers, both the toolbar Save callback and the activity's own listener, override a method named `a` instead of RxJava's `Consumer.accept`. The screen needs to build and respond to Save and clear-button taps again.

Right now EditNameActivity implements `io.reactivex.functions.Consumer<View>` and also passes an anonymous `Consumer<View>` to `toolbar.setMenu`. Both declare `public void a(View) throws Exception` with `@Override`. The interface's single method is `accept`, so neither `a` method overrides anything. The compiler should reject the `@Override`, and the class is probably also flagged for not implementing `accept`. As a result, the Save handler that reads `binding.etName` and the handler that clears the field when `R.id.iv_clear` is tapped never run as listeners.

The fix is to rename both methods to `accept` and leave their bodies alone. The input is still taken untrimmed, and the clear button still empties the text. I'm not adding a bridge or an adapter, because the binder and toolbar already call through `Consumer`. The same mismatch shows up in many other activities and in BaseToolBar, so those get renamed as well. Some of those files also need their imports corrected. A build check, or a test that taps Save and iv_clear and confirms the handlers run, pins this down.